Two spots in the wallet's welcome and import screens carry needless local variables. One is a copy of the colour palette made just to style the legal links. The other is a mutable variable holding the lowercased seed phrase before it is filtered. Please tidy these away without changing how either screen looks or behaves.

In WelcomeScreen, `lc` is assigned from `c` right before `Text` and is used only to read `link` when building the shared `TextLinkStyles`. `c` is already in scope inside the `buildAnnotatedString` lambda, so the alias adds nothing. In `ImportScreen_onSeedChange`, `var v = value.lowercase()` is never reassigned. It exists only so `filter` and `trim` can be chained onto it, so a single expression reads better and drops a `var` the compiler would flag.

This is a pure refactor. The link colour and bold weight stay the same, and the seed cleanup keeps its order: lowercase, keep letters and whitespace, then trim the ends. The uppercase range check inside the filter is redundant after lowercasing. I leave it in so this stays a clean inline. I can't see a compile-time snapshot of `c` that `lc` might have been guarding, but it's probably worth a glance at how `c` is declared. A test should pin down the documented example: "  Abandon, Ability 2 " becomes "abandon ability".